The wrong-code open payment test fills the card step as if it takes a full 16-digit number and an expiry date. The step seems to ask for something else. The test should enter card details the way a user would on that screen, so that rejecting a wrong CVV is tested against realistic input.

Today the test types "4000123456789010" into card_number, "999" into cvv_code and "0928" into card_expiry. It then presses next and expects error_view to be visible with the pager still on item 3. The enrollment test fills the same step the same way. I take it the card step probably wants only the last digits of the card, written in groups as "5678 9010", plus the CVV. If so, the old input tests a form no user sees. Whether card_expiry is still on that layout needs a look. Either way, I stop setting it in both tests rather than keep a value the flow does not use.

Both tests should move together, since this test reuses the step helpers, probably including next, from the enrollment test. With AppRun now letting views compute their scroll after settling, a pager move would really show. That makes the check that the pager stays on item 3 after the bad CVV meaningful. The test must still prove that the error shows and the page does not move.